Several places in the notification-clean code use bare literals where Android provides named platform constants. Examples are a raw ARGB hex value for white in the booster view's trail paint, plain numbers for API-level checks, and a zero for a SharedPreferences mode. This makes intent hard to read. Replace the magic values with the framework's named constants, without changing behaviour.

In the booster view, the trail paint color is set with the literal 0xFFFFFFFF. The alpha is then overridden to 20% opacity, which the comment gives as 51 of 255. Color.WHITE is the same opaque white value, so switching to it changes nothing at runtime, but it tells a reader at a glance what color is meant. It needs an import of android.graphics.Color. The later setAlpha call still applies afterwards, so the 20% trail opacity stays the same.

The same cleanup is happening across sibling files. API checks like SDK_INT >= 17, > 16, >= 16 and == 21/22 become the matching VERSION_CODES names. A test's 0 mode becomes Context.MODE_PRIVATE. In each case the constant's value equals the literal it replaces, so comparisons keep their exact bounds. No new test is needed beyond the existing suite still passing. If one were added, it would only need to confirm that the trail paint still draws white at the reduced alpha.